The view holders behind the offer and product lists carry misleading names. RideOptionViewHolder serves OfferAdapter and RideOptionViewHolder2 serves ProductAdapter, so nothing tells a reader which holder goes with which list or item layout. Each holder should be named after the adapter and item it backs, and behaviour should stay exactly as it is.

Today OfferAdapter is typed on RideOptionViewHolder. It builds each holder from an inflated OfferItemBinding and a click lambda that forwards only offer.id and offer.analyticsEvent. ProductAdapter is typed on RideOptionViewHolder2, which wraps a ProductItemBinding. The "2" suffix says nothing, and "RideOption" matches neither adapter's item type. I'm renaming the classes to OfferViewHolder and ProductViewHolder so each pairs with its adapter and binding. I'm keeping one holder per adapter rather than merging them, because they bind different bindings and different item types (Offer versus OfferSummary) and ProductViewHolder takes an extra shuffleHidden flag.

The rename has to reach the class declarations, the adapter type parameters, and the signatures of onCreateViewHolder and onBindViewHolder. While editing the product holder I'll also remove the needless backticks around OfferSummary in bind. Visibility stays the same: the offer holder is internal and the product holder is public. Other references to the old names, such as tests, probably exist and need a search. Compilation is the main check, and any existing adapter tests should keep passing unchanged.